The prediction selection handler in the address search screen still works against the project's own reactive and unit wrappers, while the view model and resolvers around it now use RxJava 3 types and Kotlin's Unit. Its untyped base and mapper signature, its ExportResult-typed resolve disposable and its UnitValue return no longer line up with the view model's Disposable fields or the renamed AddressCheck.Invalid singleton. The handler should be brought onto the same types, so that it compiles with the rest of the address search screen. Selecting a prediction, resolving it, clearing the input and hiding the keyboard must behave exactly as they do today.

Today PredictionSelectionHandler extends a raw FunctionBase and implements a raw Mapper, so apply takes and returns Object. For a prediction whose predictorId matches a resolver, it calls resolve on that PredictionResolver and maps any error to AddressCheck.Invalid.INSTANCE. It then observes on the main thread, subscribes with an ActionDispatcher and RxFunctions.ERROR_HANDLER, and keeps the result as an ExportResult in viewModel.resolveSubscription. At the end it returns UnitValue.INSTANCE. The view model now declares resolveSubscription as an RxJava Disposable, and elsewhere the invalid check is reached as AddressCheck.Invalid.instance, so this handler falls out of step with both.

I am keeping the handler's logic as it is and only aligning its types. The local becomes a Disposable so it can be stored in the field. The error fallback uses Invalid.instance, and the return value is Kotlin's Unit.INSTANCE. I also want to give the base class and interface type arguments, FunctionBase<Unit> and Mapper<Object, Unit>, and narrow apply's return type to Unit. The input stays Object with a cast to Prediction, because I probably cannot be sure every caller passes a typed value, and narrowing it would mean checking each call site first. I still need to confirm that FunctionBase and Mapper are generic in that shape, since I am only inferring it.

Nothing else should change: the branches, the clearing of input and the keyboard hiding all stay put. A test should check three things. A failed resolve still dispatches the Invalid check and does not raise an error. The disposable lands in resolveSubscription so onCleared can dispose it. And apply returns Unit.INSTANCE whichever branch it takes.